The BED-style input handling in SVGenFasta has two faults. The first non-overlapping entry on a sequence is silently dropped whenever it starts at position 0. A blank line, or any line whose first field is empty, makes the reader fail on a character lookup instead of skipping the line. Entries at the very start of a sequence should be kept, and empty lines should be ignored the way comment lines are.

The overlap filter walks the sorted entries and resets previous_end to 0 each time the rname changes. It then removes any entry where current_start <= previous_end or current_end <= previous_end. Because the reset value is 0, an entry starting at 0 always satisfies current_start <= 0 and is removed, even when it is the first entry on its sequence. The comment states this outright, but coordinates starting at 0 are legitimate. Resetting previous_end to -1 instead means the first entry on a sequence is always kept, since coordinates can't be negative. Later overlap checks keep the same inclusive comparisons, so real overlaps are still removed.

In the reader, line.split yields a first item that is the empty string for a blank line, and items[0].charAt(0) then throws. I'll check isEmpty before charAt so such lines are skipped like '#' lines. I'll also update the Javadoc and the overlap comment to match.

Tests should check that a first entry at 0 survives, that a second entry starting at 0 on a new rname also survives, and that true overlaps are still removed. A further test should feed a file with blank lines and confirm they are skipped without an exception.